Our Android sources carry a lot of static-analysis noise: redundant casts on findViewById results, local variables that are assigned and never read, temporaries returned straight away, unused imports, and a trailing early return that does nothing. In the specialty course adapter in particular, the bind method does a cast into a variable it never uses. We want these warnings gone without changing behaviour, so that real problems stand out in lint and IDE inspections.

In SpecailtyCourseAdapter, onBindViewHolder casts the incoming holder to SpecailtyCourseViewHolder and stores it in a local that nothing reads. A comment defends the cast as valid because onCreateViewHolder makes only that holder type. The cast does no work, so I am removing it together with its comment and leaving the method body empty. I considered keeping the cast and actually binding data, but that would be a feature, not a cleanup. In the holder constructor, each findViewById result is cast explicitly to ImageView or TextView. The generic findViewById infers the target type from the declared variable, so those casts are redundant and can go. I am leaving the holder's local view fields alone. They are still only locals, which is probably a separate gap for whoever implements binding later.

The same sweep applies to the related files. The instantiateItem overrides in HomeworkAdapter and HomeworkAnalysisAdapter can return the super call directly, and their comments about fragment reuse stay. The SoftReference locals in LoginActivity and CodeComeActivity are never used, so they go along with their imports. The unused HashSet filling in SingleChoiceAnalysisFragment goes, and so does the `courseId == null` return that ends its method in SelectDownLoadActivity. The only thing to confirm is that nothing relied on side effects. None of these have any, so no new tests are needed. The existing screens should behave exactly as before, and the build should compile cleanly.